API calls across the app are built from full endpoint URLs typed out by hand in each screen and adapter: settings, sign-up, profile, feedback, lessons, friends and more. These literals don't agree on the host; different files point at different servers for the same quran_iq_api_v2 endpoints. Moving to another backend, or just making every call hit the same one, means hunting down every string. We want one place that defines the Quran IQ API base address, with every request deriving its URL from it, so the host is consistent and easy to change.

In this settings activity, each network call passes a complete hard-coded URL to the AsyncHttpClient: changePassword, updateProfile, updateProfileImage and updateUserOptions through client.post, and logout through client.get with user_id appended as a path segment. Every literal repeats the same admin_v2/index.php/quran_iq_api_v2 prefix. Other classes, such as EditProfile, GetStarted, LessonGridView and ForgetPassword, repeat that prefix too, but on different hosts. So nothing in the code ties these calls to one server, and a host change means editing dozens of strings by hand. Missing one leaves a screen talking to the wrong backend.

AppData is already the shared home for request details, since every call uses AppData.getHeader(). I'll put a BASE_URL_QURAN_IQ constant there holding the scheme, host and quran_iq_api_v2 path, and build each URL by appending "/" plus the endpoint name. I chose a single base string over a helper that builds URLs because the call sites only concatenate. A plain constant keeps each line readable and makes the endpoint name obvious.

Edge cases are about string joining. The constant must not end in a slash, or the URLs get a double slash. The logout call still appends "/" + user_id after "/logout", so its path shape stays the same. Headers, params and response handlers stay untouched. The same replacement has to go into the other activities and adapters, and probably into files beyond those listed. A search for "quran_iq_api_v2/" should come back empty when I'm done. Each changed site also needs checking so it keeps its own endpoint name, for example getQuestionByTest in both MyTestingAdapter and LessonGridView. A test should pin down that the built URLs for, say, updateProfile and logout/{id} equal the base plus the expected path, and that every caller resolves to the same host.